In the generated VXML and SRGS element classes, the text serializers keep the value returned by getPrefixByUri in a local with a misleading name. It is called rn in the BOOKMARK class, qName in nomatch and voice, and uri in emphasis and meta. The value is a namespace prefix. It is not a URI and not a qualified name. Some comments even have to explain that the variable holds a prefix and not a URI. I want that local named for what it holds, the same way in every serializer overload and every element class. This makes the code easier to read and keeps it consistent. Output must stay byte-for-byte the same.

In each makeTextElement overload (StringBuffer, Writer and PrintWriter), the code asks rNSContext_.getPrefixByUri for the prefix bound to the VXML or SRGS namespace URI. It stores that in a local and passes it to URelaxer.makeQName twice, once for the start tag and once for the end tag. In the BOOKMARK class this local is called rn. Elsewhere it is qName or uri. None of those names fits. qName suggests the whole tag name, which makeQName only builds later. uri is the opposite of what the variable holds. The emphasis and meta classes carry comments that warn the reader about this.

My fix is to rename the local to prefix everywhere. It matches the method it comes from and the role it plays as the first argument to makeQName. I also considered inlining the getPrefixByUri call into both makeQName calls. That would call the lookup twice per element. It would also spread the namespace URI literal further, and it would invite the start and end tags to drift apart if the context changed between them. So I keep the single lookup and only change the name. The comments in BOOKMARK already note that the three writers must stay in sync, so the rename has to land in all three overloads, covering both the opening and closing makeQName calls in each. Missing one closing call would be a compile error, because the old name would no longer exist. That makes the change self-checking.

The same pattern appears in the nomatch, voice, emphasis and meta classes, plus others I still need to look through. I'll apply the identical rename there. The comments that explain "prefix, not URI" become redundant once the name says it, so I'll trim them to say only what makeQName does with the prefix. Nothing else changes: the namespace strings, the attribute ordering and the makeNSMappings calls stay as they are.

There is no behavioural edge case, since this is purely a local-variable rename. A null or empty prefix flows through exactly as before. For a test, I'd serialize a BOOKMARK through all three overloads, once with a prefixed context and once with a default context. I'd then check that the start and end tag names match each other and match the output from before the rename.